List fragments reset their load state by assigning the bare literal 1 to mState, both on refresh and when a filter changes. A reader has to know what 1 means, and nothing keeps these call sites tied to the base class's state values. Every reset should say by name that it starts a refresh.

In this fragment, both the club filter menu handler and refreshData reset paging the same way: mCurrentPage goes to 1, mState is set to the literal 1, and then requestData(true) runs. The same pattern with the bare 1 appears across many fragments built on UserListFragment and BaseListFragment. The literal is only meaningful if you already know the base class's numbering, and it would silently go wrong if that numbering ever changed. I'll use the named STATE_REFRESH constant, which the fragments can probably see through their base classes. I'm assuming it equals 1, so behaviour does not change, but I still need to confirm that.

This has to be applied to every fragment that assigns mState = 1, including UserMilesRankFragment, whose type toggles call sendRequestData directly. Doing only some of them would leave the code inconsistent. The surrounding resets of mCurrentPage and startIndex, the requestData arguments and the setSelection(0) calls stay as they are. A test should check that a refresh still reloads from page one and replaces the list rather than appending to it.